Two cache-size helpers misbehave. `formatSize` labels sizes under one kilobyte with a "K" suffix, so 512 bytes shows as "512.0K", which reads as kilobytes. `toGigabytes` fails on devices whose locale uses a comma as the decimal mark, because it cannot read back its own formatted number. Small sizes should carry a byte unit, and the gigabyte conversion should work in every locale.

In `CacheUtil.formatSize`, when the value divided by KB is under 1, the code appends "K" to the raw double. That claims kilobytes for what are really bytes, so it should append "B" instead, and the doc comment example should change to match. `toGigabytes` builds a `DecimalFormat("###.0")` that follows the default locale and then hands the string to `Double.valueOf`. In a locale like German the output has a comma, which `valueOf` rejects. The existing comment already names this gap.

I could parse with a locale-aware `NumberFormat` instead, but the simpler fix is to pin `DecimalFormatSymbols(Locale.US)` on the formatter. That way the output always uses "." and the parse stays as it is. The ".5" form without a leading zero still parses. Sibling helpers in `NumberFormatUtil` have the same round-trip problem and get the same treatment.

For the tests, the first assertion in `formatsSizesInTheirUnit` changes to expect "512.0B". A new test sets the default locale to GERMANY and checks that 1.5 GB in bytes comes back as exactly 1.5. It restores the saved locale in a finally block so other tests are not affected.